The order list and PDF download calls in the order screens no longer match the on-demand API client. Each view model passes differently named arguments to getAllOrders and getDownloadableLink (userId, outLetId, merchantId, pageNumber, recordsPerPage, orderStatus, isAggregator, authToken). The code will not compile against the client's current parameter names. The cancelled-orders screen needs to call the client correctly so it builds and loads its pages and PDFs again.

In ViewCancelOrdersVM the paging lambda calls retrofitApiOnDemand.getAllOrders with named arguments userId, pageNumber, recordsPerPage, orderStatus, isAggregator and authToken. getDownloadableLink is called with authToken. The client's parameters now appear to be storeId, page, limit, status, aggregatorOrders and authKey for getAllOrders, and auth for getDownloadableLink. Each screen drifted its own way (PendingOrdersVM used outLetId and isAggregators, ViewCompletedOrdersVM used merchantId), so the named arguments no longer resolve. I could switch to positional arguments, the way ViewAllOrdersVM partly does. But that hides ordering mistakes among several String parameters, so I rename the named arguments to the client's names instead.

The values stay as they are. The page number still goes out as a string, the limit stays "10", empty dates still become "null", and the login data's _id and authToken are still force-unwrapped. Only the names change, so the request should behave as before. The sibling view models need the same treatment, and the makeCallOnDemand parameter names and the nullable BaseResponse type arguments need a look there too. The main check is that the module compiles. A test should also assert that getAllOrders receives the login id as storeId, the page as a string and "10" as the limit.